Every place that registers an app-internal broadcast receiver repeats its own Android 13 version check to pass the not-exported flag, and some copies are commented while others are not. We want one shared way to do this, so the rule stays consistent everywhere and new receivers can't miss it.

In RemoteController2's constructor I branch on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the plain two-argument overload. ActivityTracker, NotificationsListener, WatchActivity, FindMyWatchActivity, SportDataSync, DaemonService, FotaManager, BtStateManager and CameraTask each copy that same branch. I'd rather not keep patching every copy when the rule changes, so I'm moving it into one static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), in the smartband2 util package. Each call site then becomes a single line.

The helper has to behave exactly like the branches it replaces, including falling back below API 33, and it should return nothing that callers depend on. RemoteController2 still sets registered = true after the call. Each touched file needs the new import. The Build and Context imports may then go unused in some files, which is worth checking. A unit test should confirm the flag is passed at API 33 and above, and omitted below it.